The feedback screen talks to Volley through short, unclear names such as `l`, `k`, `i`, `m.b_2`, `r`, `n()`, `F(...)` and `j.a(...)`, imported from `b.a.a`. Nobody reading or maintaining the screen can tell what these calls do, and the code is probably tied to an unstable set of names that would not survive a library update. The screen should use Volley's normal public API by its real names. Submitting a rating and name must behave exactly as before, with the same endpoint, parameters, timeout, retry settings and loading-dialog handling. The other screens that use Volley need the same treatment.

Right now the feedback activity keeps a field of type `l` as its request queue and creates it with `j.a(this)` in onCreate. `submitFeedback` shows a CatLoadingView, then builds an `i` with method 1 against `ServiceEndpoints.feedback`, passing an `m.b_2<String>` whose `a(String)` handles the response and an `m.a_2` whose `a(r)` dismisses the dialog and toasts the error. An override of `n()` supplies the form map, `F(...)` attaches a `b.a.a.d_2(20000, 0, 1f)`, and `a(...)` enqueues the request. Read in order, these are clearly Volley's queue, StringRequest, Listener, ErrorListener, VolleyError, getParams, setRetryPolicy, DefaultRetryPolicy and add. The only problem is the names.

I'll switch to the `com.android.volley` and `com.android.volley.toolbox` types: a `RequestQueue` field created by `Volley.newRequestQueue(this)`, and a `Request<String>` built as a `StringRequest` whose listeners override `onResponse` and `onErrorResponse(VolleyError)`. `getParams()` replaces `n()`. The retry policy becomes `DefaultRetryPolicy(socketTimeout, 0, 1f)`, set with `setRetryPolicy`, and `add` enqueues the request. I could add thin wrappers around the existing names, but that keeps the unclear names alive. Using the real public API is simpler and matches how the method bodies already read. I'm keeping the literal method value 1 in the constructor, rather than changing it to a named constant, so the request the server receives stays exactly the same.

Behaviour must not move at all. The 20-second timeout, zero retries and backoff of 1 stay. The comment that the queue must exist before the click listener is attached still holds, because creation remains in the same place in onCreate. The dialog still needs dismissing on success, on exception and on error. Overridden method names are the risky part: if `getParams` or `onResponse` were misspelled, the anonymous class would still compile under @Override only if the name matched the real method, so @Override is my guard there.

The same swap is needed in myprofile, Reviews and adminfeedbackapprove. adminfeedbackapprove also needs its base class and loader types renamed. The build files probably need the real Volley dependency, which still needs a look. To test, I'll stub the endpoint and check three things: a POST carries the same parameter map, a 20-second timeout with no retry fires the error toast and dismisses the dialog, and a success path dismisses the dialog too.